The result briefing screen's drill-down lists are not covered against data that already sits in the server store. Today's tests reach these lists only through paths driven by the app itself. We want a test that seeds today's records directly into the store: a sales order, a follow-up note, an owner reassignment and a field-work entry, all for user 101 on a new customer. The test should then check that each briefing entry opens a list showing the matching record. This guards against the briefing lists silently dropping records that were created outside the UI.

The existing tests in ResultBriefingTest log in, open the briefing and walk into lists, using helpers such as row, nextName, addCustomer and App.waitFor. None of them proves that records written straight into TestServer's Store show up in the briefing's lists. So I want one test that logs in as manager, builds a unique name from System.nanoTime, and adds a customer owned by user 101. It then inserts, all dated today via LocalDate.now(), a businessSalesOrder, a contactRecord, a principalChange to user 101 and an outwork entry, each but the principalChange tagged with that name. That is the reason for the new java.time.LocalDate import.

Clicking ll_sale_amount_week may not start anything until the screen has loaded. So I retry the click inside waitFor until peekNextStartedActivity returns something, and only then expect the order's list to show the customer name. The execution and allocation rows also appear asynchronously. I wait until both "Field work today" in rv_execution and "Assigned today" in rv_allocation exist before clicking anything. After that I go through three label–expected-text pairs: the follow-up note, the outwork address, and the customer name for the assignment. Each label is clicked in the right recycler, picked by whether the label starts with "Assigned", and its list must show the text. The timestamps use 00:00:01 so they clearly fall inside today.

Because the check "open the next activity and wait for an rv_content row with this text" repeats four times, I pull it into a small private helper, listShows, instead of repeating App.next plus waitFor each time. The nanoTime-based name keeps the rows from colliding with data from other tests. The test should pin down that every seeded record type lands in its own list. It does not assert on counts or amounts.